The category add/edit screen leans on several helpers and calls whose names say nothing: a color utility that returns a hex string, another that resolves a color resource, a currency lookup type, a single-letter call on the floating action button, an opaque runnable posted after saving, and a list layout manager built from a bare integer. Nobody can tell what the screen does without tracing each one. The screen should behave exactly as it does today, but every one of these steps should read as the standard AndroidX or project call it stands for, consistent with the rest of the app.

Right now AddCategoryActivity sets its default colorHex through ResourceColors.getColorHex on R.color.colorblue1, and it fills the first entry of the color list through ColorResolver.getColor. It looks up the currency with CurrencyInfo.findByNumericCode and shows its symbol. It calls fab.i() when categoryType is 2, and it builds the colors RecyclerView with new LinearLayoutManager(0). When saving with changeHistory equal to 0, it sets result 777 and posts new l_2(this, 1) to the UI thread. None of these names tell a reader what they do, and the neighbouring ChartFragment, AccountAdapter and TabSelectionListener are moving to the standard APIs at the same time, so this screen would be left as the odd one out.

For colors, I use ContextCompat.getColor both for the list entry and for the hex string. For the hex, I format "#%06X" over the color masked with 0xFFFFFF. That gives an uppercase six-digit string with the alpha byte dropped. I still need to check that ResourceColors.getColorHex produced the same shape, and not lowercase or eight digits, because colorHex is probably stored and compared against stored category colors. The comment above the list says an edited category's stored color moves the check mark only on an exact match, so a format drift would silently leave entry 0 selected.

For the other calls, fab.hide() is what the single-letter call should mean for expense-only categories. Writing LinearLayoutManager(this, 0, false) makes the list horizontal and not reversed. The one-int constructor isn't a normal public signature, and I believe orientation 0 was intended. The posted runnable becomes an explicit anonymous Runnable whose run() calls finish(). That resolves to the activity's finish() because the enclosing thread runnable has none of its own. It's worth confirming that l_2 with argument 1 really did just finish the activity and nothing more. The currency lookup switches to Currency2.findByNumericCode with getSymbol. I expect Currency2 to expose the same method names, but its lookup behaviour for an unknown id still needs a look. The imports for l_2, ResourceColors, CurrencyInfo and ColorResolver go away. Other users of ColorResolver and CurrencyInfo elsewhere probably need the same treatment before those helpers can be deleted.

I'd rather not keep thin wrappers like ResourceColors, because a one-line ContextCompat call is clearer than another helper to read. A shared hex formatter would only be worth adding if several screens format colors the same way.

A test should pin down several things. The default colorHex for colorblue1 should be an uppercase "#RRGGBB" string matching the resource. The color list should lay out horizontally with entry 0 selected. The FAB should be hidden when categoryType is 2 and visible otherwise. Saving with changeHistory 0 should set result code 777 and finish the activity. A stored color equal to a list entry should still move the check when editing.